The subscribed-channels notification screen declares the result of fetching subscribed channels from the database as a List. The database manager's lookup is being loosened to hand back a more general collection type. This screen should keep compiling and loading channels without relying on list-specific behaviour it does not use.

In initialiseSubscribedList, the activity gets the user id from the last active ContextId. It asks databaseManager.getSubscribedChannelsInfo for the channels and holds them in a local List. It then copies them straight into channelsInfoList with new ArrayList<>(channels). Nothing here indexes into the result or depends on it being a List; only the copy constructor touches it. The database side is probably changing to return a Collection, possibly a set, so the local List declaration would no longer compile.

The narrowest fix is to declare the local as Collection<SubscribedChannelInfo> and add the java.util.Collection import. The ArrayList copy accepts any Collection, so channelsInfoList stays a mutable list as before. I could cast or wrap at the call site instead, but that would hide the new contract. If the source is unordered, the initial display order may change, so I should check whether ordering matters for the fragment. Other callers of getSubscribedChannelsInfo need a similar look. A test should confirm the activity loads every subscribed channel into channelsInfoList.